The drip thumbnail adapter builds each row's view and loads its thumbnail through helpers with unclear names. One is reached through an unrelated ad-player package. The others are thin image-loading wrappers. This makes the code hard to read and ties it to odd dependencies. The adapter should inflate rows and load asset thumbnails with the standard Android and Glide APIs, and its behaviour should stay the same.

At present DripAdapter inflates item_drip through com.applovin.exoplayer2.g0_2.f with the parent, layout id, parent and false. I read that as a plain inflate into the parent without attaching. Binding builds a "file:///android_asset/drip/" URL from assetNames and loads it through com.bumptech.glide.b_2.e(context).l(str), which returns a LoadRequest. It then calls applyScaleTransform(ScaleMode.DEFAULT, new ScaleTransformation(), true), casts to n_2, and calls C on the thumbnail view. Those wrapper names say nothing about what they do, and the layout inflation has no reason to go through a player class. The sibling adapters (BgAdapter, SketchAdapter, OverlayAdapter) are being moved to LayoutInflater and the public Glide API in the same way, so DripAdapter should match them.

I replace inflation with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_drip, viewGroup, false). I replace the load with Glide.with(context).load(str).fitCenter().into(thumbnail), and drop the LoadRequest, ScaleMode and ScaleTransformation imports. The least certain step is mapping the scale transform with DEFAULT and true to fitCenter. That is my best reading, but the thumbnail cropping should be checked by eye. An alternative is to keep the wrappers and only rename them. That still leaves a layer nobody can read, so I call Glide directly. Once the other adapters move too, the wrapper packages may have no users left, which I'd still need to check. A test should confirm that a row inflates without attaching to the parent and that each position requests its drip asset URL into that row's thumbnail.